The calculator screen talks to the blankj utility library through unclear helper names, h_2 and V_2. It also reaches into h_2's static fields to fetch and cache a Vibrator itself, once for the press vibration and again to cancel it in onDestroy. This makes the code hard to read and easy to break. Other screens already have the same cleanup under way.

I want the calculator to behave exactly as it does now: vibrate on press when enabled, copy the result to the clipboard, show a toast, and cancel vibration on destroy. It should use the library's documented, readable utilities.

When the shock option is on, the click handler lazily fills h_2.A with the Vibrator system service, taken from the app context that h_2.i() returns. It then vibrates for 200 ms if the service is non-null. onDestroy repeats the same lazy fill before it calls cancel(). The clipboard branch gets the ClipboardManager and the package name from h_2.i(). After copying, it calls V_2.a with the resource id 2131886400, which looks like a short toast.

The problem is that h_2 and V_2 say nothing about their roles. The Activity also manages a cache field that lives inside the library. The library has proper entry points for all of this. VibrateUtils.vibrate(200L) and VibrateUtils.cancel() cover the Vibrator lookup and the null check. Utils.getApp() is the application context. ToastUtils.showShort takes a resource id. I call these directly rather than wrapping the current h_2 logic in a local helper, because a helper would keep the dependency on an unclear static field. The sibling screens are moving the same way: AideFragment, ScreenInfoActivity and FlashLightActivity all switch to named utilities like Utils, ConvertUtils and FlashlightUtils. Once this is done, the android.os.Vibrator import has no use and goes.

For edge cases, the old code skipped vibration quietly when the service was null. I believe VibrateUtils does the same, but that is worth a check. VibrateUtils probably needs the VIBRATE permission declared, and the old direct call needed it as well, so nothing should change there. The clipboard guard on an empty result or a bare "=" stays, and so does stripping "=" before copying. The toast still uses the raw numeric id. I leave it alone here rather than guess which R.string constant it matches. The click-sound playback and the media player release in onDestroy are untouched.

A test, or a manual check, should confirm four things. Pressing a key with shock enabled vibrates once. Pressing the clipboard icon with a result of "=12.5" puts "12.5" on the clipboard and shows the toast. A bare "=" copies nothing. Leaving the screen cancels any running vibration without a crash.